The chat package no longer resolves references to ChatViewModel and several Compose, lifecycle and Tink types now that they come from other packages, so this file fails to compile. It needs to build cleanly again without changing how chat behaves.

This file sits in app.chat and already imports app.core.AppLogger. It probably uses ChatViewModel, which now resolves from app.core rather than the same package. It likely also refers to animation types such as Animations, FloatAnimationSpec, VectorizedAnimationSpec and AnimationVector, pointer types such as PointerEvent and PointerInteropFilter, LayoutCoordinates, ViewModel, ViewModelStore, MutableCreationExtras and Tink's CryptoFormat. The sibling chat files are adding the same app.core.ChatViewModel import, so the cause is shared across the package and is not specific to this file.

I am adding explicit imports rather than moving ChatViewModel back into app.chat. Other packages probably depend on its current home, and moving it would spread the change further. I will leave the existing imports and the code below them alone. Some of the new imports may turn out to be unneeded. I still need to check each one against real uses so that no unused-import warnings creep in. The test here is that the whole package compiles and existing chat behaviour stays the same.